When the perks list in the footer popup is hidden, the "detail" expand button and the separator can still appear, because their visibility depends only on the perk count. They should stay hidden whenever the perks list itself is hidden, so the footer shows no orphaned controls.

Right now, after updateVisibility runs, this block sets footerPopupDetailAction visible whenever perks.size exceeds MAX_PERK_ITEMS, and footerPopupSeparator visible whenever perks is non-empty. The comment says these assignments override what updateVisibility decided. So if updateVisibility hides footerPopupPerksLayout for some state, the button and separator still come back on, leaving a dangling "show more" control and a divider with nothing beneath. The fix is to AND each condition with footerPopupPerksLayout.isVisible. That way these lines refine the earlier decision instead of replacing it. I'll also change the comment to match.

I could move all of this into updateVisibility, but the comment says this code runs after it in both bind paths. Reading the layout's already-settled visibility here keeps the ordering contract simple. Tests should cover a hidden perks layout with more than MAX_PERK_ITEMS perks: both views stay hidden. When the layout is visible, the behaviour should not change.